When a shared web page is being read and I pick a different item from the playback queue, the screen should switch to that item's text and drop the page's details. Otherwise, stale web-page information stays attached to unrelated queued text.

In TtsStateProjector, incoming TTS state first passes through a step that wipes a stale item from another owner when not editing. After that, a check decides whether the shown text belongs to a different item. That check receives model.projectedTtsItemId, the current text, and the incoming currentItemId. If it passes, _sourceWasDocument is set to false. The wipe step probably updates projectedTtsItemId before the check runs. If so, the check compares the incoming item against itself, misses the switch, and leaves the web page's state in place. My fix is to capture the projected id into previousProjectedItemId before the wipe step and pass that value instead. This leaves the wipe logic alone and keeps the check comparing against the item that was actually shown before this state arrived.

The MainViewModelTest shared-page test should extend naturally. After the page text appears, it enqueues a "queued" TTS item and waits for it in PlaybackStateBus. It then calls selectQueueItem and asserts that fullDocumentText equals the queued words and that currentWebContent is null. The PDF test in MainActivityTest probably needs auto-remove and auto-advance turned off so reading stays on the document when it ends instead of moving on to the earlier page-1 item.